Several names in the lesson download and playback code don't match what they hold. In the main screen, the array of lesson file names is called `lessonNames` but actually holds `LessonData.soundNames`. The download tasks use misspelled locals (`conexion`, `lenghtOfFile`). The download and unzip completion callbacks take a parameter called `args` that is really an error marker. The seek helpers store a millisecond position in `currentSeconds`. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

The main activity keeps a private array of names copied from `LessonData.soundNames`, and both `isUnlockAllLessons` and the unlock setup take its last entry to build an `.mp3` path under `audioDir`. The array is called `lessonNames`, but it is the sound list, and the path it builds points at an audio file. Calling it `soundNames` matches its source and its use. Because the field is private, the rename stays inside this class, but I still need to find every reference in the file, not just the two lookups I know about.

The download task in the main activity and the one in the standalone `Download` activity use the same pattern. They open a `URLConnection` named `conexion`, read the content length into `lenghtOfFile`, and divide `total * 100` by it to report progress. Both names are misspellings, and they are copied in both places. I'll rename them to `connection` and `lengthOfFile` in both files so the copies use the same names.

The completion callbacks are the more misleading part. `onPostExecute(String args)` passes its value to `onDownloadFinished` or `onUnzipFinished`. Those methods treat a non-null value as failure and show "Could not download lessons data…" or "Could not unzip lessons data…". The value is an error indicator, not arguments, so `error` is the honest name. I'll apply it to the `onPostExecute` overrides and the finish methods in both classes. In `WebViewActivity`, the forward and rewind helpers put `getCurrentPosition()` into `currentSeconds`. The comments around them already describe positions in milliseconds and clamp against `getDuration()` and 0, so `currentPositionMs` lines up with `forwardStepMs` and `backwardStepMs`.

The two download and unzip tasks are near-duplicates, and I could merge them into a shared helper. I'm choosing not to. They already differ after completion: the standalone screen calls `finish()`, while the main activity stays open and calls `refreshLessonList()`. Merging them would be a behavioural refactor with its own risks. This change should be renames only, with no altered expressions, conditions or strings, so a reviewer can check it quickly.

Nothing else should change. Each rename is a local, a parameter or a private field, so nothing outside these classes depends on the old names. The only risk is a reference I miss, and the compiler will catch that. To check the behaviour, I'll confirm that unlock detection still reads the last sound name. A failed download should still show its toast, and in the standalone screen it should also close the activity. A failed unzip should still show its toast and then refresh the list or close, depending on the screen. Forward and rewind should still clamp at the duration and at zero. Any existing tests around these paths should pass unchanged.